This coroutine body, which flushes EmptyFlowHelper at once or schedules a delayed refresh, imports its coroutine and function types from unclear short packages (Gh, Xf, bg, cg, dg, lg). It should build against the standard Kotlin and kotlinx.coroutines runtime, consistent with sibling coroutine classes.

Right now the file pulls CoroutineScope and Job from Gh, ResultKt and Unit from Xf, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg and Function2 from lg. None of these packages is the real runtime, so the class is tied to names that don't line up with kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. I could add shim packages that forward to the real types, but that keeps two names for one thing. The cleaner fix is to import the real classes directly: kotlinx.coroutines for CoroutineScope and Job, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and so on.

This file is the only one in the group that also imports Job, so that one has to move too. Sibling classes in app.feed5, app.chat6, app.profile and app.state need the same rewrite. In the profile class, member references such as Unit.a and ResultKt.M also become Unit.INSTANCE and ResultKt.throwOnFailure. The body here probably needs a look for similar short member names. A test should check that the class compiles against the real runtime and that both paths still behave as before: the immediate flush and the delayed refresh.